When the player opens a drawer of a program's videos, its heading should be the program's title. When the drawer lists episodes and the video has a known season, the heading should also give the season, as in "Season 2: Title". Without a program, the caller should fall back to its own heading.

VideoUtils holds the older app's checks of a video, its viewer and its screen. Today nothing in it gives a drawer heading from the program, so callers have no shared way to show the program title or the season. I am adding a static helper that takes the Context, the Video, the PlaybackEvent.EventType and the Category. It returns null when the category or its title is null, so callers can fall back. It adds the season only for EPISODE_VIDEOS_LOADED, only when the video is non-null, and only when getSeason() is greater than 0. For any other event type, the bare title is returned. The text is formatted through the existing R.string.subtitle_with_season_number resource, which takes the season and then the title; the resource's wording still needs a check for that order.

Tests should pin down these cases:
- A null category gives null.
- A category with a null title gives null.
- Season 0 or a null video gives the plain title.
- A different event type gives the plain title even when the video has a season.
- An episodes load with season 2 gives the formatted string.

The playback code that builds the drawer probably needs to call this helper, and that still needs a look.